The notification adapter's listener interface is misspelled as "Lisneter", and the select-all method on both list adapters is written "changeAllcheck" with a lowercase c. These typos make the names hard to search for and easy to get wrong. The names should read correctly everywhere they are declared, implemented and called.

Right now `NotifAdapter` declares its callback interface as `NotificationItemAdapterLisneter`, which has `onClickItem` and `setCheckedCount`. It takes and stores its listener under that type. `ClearNotifFragment` implements that interface and calls `adapter!!.changeAllcheck(isChecked)` from the `checkAll` checked-change listener. `AppItemAdapter` has its own `changeAllcheck`, and `LockFragment` calls it. These are only spelling mistakes and change no behaviour. I'm fixing them in one pass so the two adapters keep a matching method name.

I'm renaming the interface to `NotificationItemAdapterListener` and the method to `changeAllCheck` in place. I'm not adding aliases or keeping deprecated copies, because these are internal types with no outside callers that I know of. Every declaration, implementer and call site has to change together, or the build breaks. After the edit I still need to search the project for any other users of the old names. The method bodies, the interface members and the existing calls such as `onItemClick` stay as they are. The compile itself is the check here. No new test is needed beyond the existing select-all behaviour still working.